The podcast episode screens use different names for the same field that holds the play mode. One calls it playerType and the other playbackMode. The episode test has to branch on the screen class to find the right field by reflection. The names should be consistent so the test can treat every episode screen the same way.

Today the preferences test in EpisodeTest reads the play-mode field by reflection. It picks "playbackMode" when the screen is Podcast14136_Episode and "playerType" for any other screen, such as Podcast28945_Episode. Both fields hold the same thing. Each defaults to PlayMode.STREAM and is refreshed from PodcastPreferences.getPlayMode, so Podcast28945_Episode probably reads the preference on every start. The split name is an inconsistency, not a difference in behaviour. Keeping the ternary in the test would mean every new episode screen needs its own case.

I'm renaming the field in Podcast28945_Episode to playbackMode, along with its uses in onStart and in the menu handler for the Play item. The test can then ask every screen for "playbackMode" directly. The test should still show the field starting as STREAM, and it should still check that editing DEFAULT_PLAY_MODE to DOWNLOAD takes effect on return. Any other episode screen class the test covers still needs a look to confirm it uses the same name. Otherwise getDeclaredField will throw NoSuchFieldException.